The GUI tests repeat the same small "find the button with this text" matcher in many places. StartTest and TestMenuTest each define their own private helper, and other test classes spell out the anonymous matcher inline every time. I want a single shared way to look up a button by its label in any window or dialog, so the tests are shorter and stay consistent.

Right now StartTest has a private `button(FrameFixture, String)` that wraps `f.button(...)` with a `GenericTypeMatcher<JButton>` comparing `b.getText()` to the given text. It returns a `JButtonFixture`, so every caller still writes `.target()` before handing the component to `press`. TestMenuTest has the same helper taking a `DialogFixture` instead. MainMenuTest, EditTest and WordbankMenuTest write the matcher out inline.

I'll put one protected `button` in `GuiTestBase` that takes `AbstractContainerFixture<?, ?, ?>`, so frames and dialogs both work. It returns the `JButton` itself, since every call site only ever calls `.target()` and passes the result to `press`. Returning a fixture would keep the `.target()` noise. In StartTest this means the Back, Forward and Home presses call `press(button(help, ...))` directly, and the private helper goes away. The `JButton` and `JButtonFixture` imports become unused. `GenericTypeMatcher` should stay in StartTest, because the window lookups probably still use it.

The exact-text match must stay the same, so a lookup still finds exactly one button or fails. The help-window navigation test already exercises the new helper, so passing tests are enough to show the refactor kept behaviour.